The inspection item dialog's save and asset-selection code is hard to read because of its local variable names. There is a misspelled "dialogTooltiop" that holds the message shown after saving, a misspelled "faildSb" that collects the names of assets whose links failed to save, and vague names such as "object", "s", "bo1", "eqNum" and "inAsBo". I want these locals renamed so each one says what it holds. Behaviour, messages and database writes must stay exactly as they are. This is a readability cleanup to make later maintenance of the dialog less error-prone.

Right now the dialog's listeners and button handler work correctly, but their local names hide their purpose. In the add-asset listener, the OrgVO taken from orgText.getData() is called "object". It supplies the safety group id, the org description and the in_host URL. When that URL is empty, the code reads getMapLv() into "s" and looks up the Organization row by maplv into "bo1". In the inspector combo loop, the index returned by addInspectionUserComboData is called "eqNum", which reads like an equipment number rather than the combo position to select. In the OK handler, "dialogTooltiop" is a misspelling and is not a tooltip. It is the text passed to MessageDialog.openInformation or openError at the end. "faildSb" is a misspelled buffer of comma-joined asset names that failed to save, and "inAsBo" is the InspectionAsset business object built for each asset.

The cause is only naming; there is no logic fault to fix here. I'll rename "object" to "org", "s" to "mapLv", "bo1" to "organization", "eqNum" to "inspectorIndex", "dialogTooltiop" to "message", "faildSb" to "failedAssets" and "inAsBo" to "assetBo". Each new name follows what the comments above those blocks already describe, so code and comments line up.

One thing needs care with "org". The OK handler already has a local named org, which is passed through escapeSql into the update SQL. The rename to "org" happens inside the anonymous SelectionAdapter's widgetSelected, so it is a separate scope and does not collide. I should still confirm that the add-listener body never refers to an outer "org" that the new local would shadow. Likewise, "message" must not clash with any other local in buttonPressed, and "mapLv" must not shadow a field that later code in that block relies on. I'll check each rename for a same-named variable in its enclosing scope before applying it.

I'm deliberately not restructuring anything. For example, I'm leaving the StringBuffer as a StringBuffer, the message concatenation as it is, and the try/catch around queryOnlyBo with printStackTrace. Changing types or error handling here would mix behaviour changes into a naming cleanup and make the change harder to review. Every string literal stays byte-identical: "保存成功!", "编辑成功!", "提示" and the "关联资产保存失败" suffix. The field names passed to GetField also stay unchanged, since those are database column names and not locals.

Nothing outside this file needs to change. All renamed identifiers are method-local, so no callers, other classes or reflection-based lookups depend on them. The accessor calls on OrgVO, DBQueryUtils, DBUtils and AssetObject stay as they are.

For testing, the renames should compile and leave the observed behaviour unchanged. A check worth pinning is that saving a new item with all asset links succeeding still shows "保存成功!" in an information dialog. Editing should still show "编辑成功!". When some asset saves fail, the error dialog should list those asset names joined by commas inside brackets. The inspector combo should still preselect the item's inspector, or index 0 when that inspector is absent. Opening the asset picker for an org with an empty in_host should still resolve the URL through the Organization row matched by maplv.